The course summary model has two long fields named createTime and updateTime. In practice they hold the accumulated watched time and the position where playback stopped inside the current video. The names mislead anyone who reads the player, the watch-history storage or the history list item. They should be renamed to say what they mean. Stored data, playback behaviour and the history display must not change.

CourseSummary carries createTime and updateTime, and its comment says only that both are long with no fixed unit or epoch. In use, createTime is the running total of watched time. MyMediaPlayerActvity adds the current position to it on back, PlaybackCompletionListener adds the video duration when moving to the next video, and ItemWatchHistory compares it against 60 * 1000 for the short-watch text. updateTime is the seek position inside the current video. PreparedListener subtracts it from the total, seeks to it, and then zeroes it. WatchHistory already maps the two fields to the columns "alreadyTime" and "stopTime". So the confusion is in the Java names only, and the names playedTime and stopPosition follow those columns.

I'm renaming the fields and accessors rather than just adding comments or alias getters. Aliases would leave two names for the same value, and every caller would still have to learn which one is real. The database columns keep their names, so existing rows read back unchanged. That rules out any migration and keeps the rename free of behavioural effect. Every call site has to move together: the player activity, both listeners, WatchHistory read and write, ItemWatchHistory, and the tests. I also rename PlaybackCompletionListener's local updateTime to duration, because that is what it holds. The existing assertions in CourseScreensTest and WatchHistoryTest, such as "0/20000/20000/false" and "1/65000/5000", should pass unchanged under the new getters. That confirms the values are identical.